The user-search settings presenter still refers to its contract's presenter and view as flat types whose names contain a dollar sign. It should use the nested Presenter and View of the search contract instead, so the presenter matches the contract it implements and compiles against it.

SettingSearchPresenter currently imports SettingSearchContract$Presenter and SettingSearchContract$View as separate top-level names. It extends the first and casts mView to the second before calling showUser when the fetched user and the view are both non-null. The search contract is now one Kotlin interface, SettingSearchContract, with a nested View and an abstract nested Presenter. From Java those are referenced as SettingSearchContract.Presenter and SettingSearchContract.View, and the dollar-sign names probably no longer resolve as Java source names. So I import the outer contract and use the dotted nested names in the extends clause and the cast.

I follow the pattern the news and secret presenters use for their own contracts. The settings and about contracts still exist as flat backtick-named classes, so I leave those alone. Behaviour stays the same: the null checks and the showUser call are unchanged. A test should confirm that showUser is called only when both the user and mView are non-null.